The DescribeRestoreJob operation has no response deserializer in this file. A successful call should produce a DescribeRestoreJobResponse built from the JSON body, and a non-2xx status should raise the modeled service error. It should work the same way the other Backup operations do. An HTTP response can arrive without a body. That case has to be handled too: a bodiless success should give an empty response, and a bodiless error response should still be reported.

The file already has throwDescribeRestoreJobError. It always throws and returns Nothing. It re-attaches the payload to a copied call through withPayload so the per-code deserializers can read the body again. The file probably also has the body-parsing helper deserializeDescribeRestoreJobOperationBody. Nothing ties the two together into an HttpDeserializer, and the error function takes a non-null ByteArray. HttpDeserializer.NonStreaming hands over a ByteArray?, so that signature doesn't fit.

I'll add DescribeRestoreJobOperationDeserializer using the same shape as the GetBackupSelection and GetRestoreJobMetadata deserializers. When the response status is not a success, it calls the error function. Because that function returns Nothing, the code after it only runs on success. A new Builder is filled from the body only when the payload is non-null, then correctErrors runs and the response is built. I'm using an explicit null check rather than payload?.also. That matches the neighbours I'm copying, and the two behave the same. I'll leave the class public like those neighbours, although some siblings are internal. To allow a bodiless error, the error function's parameter becomes ByteArray?. That is fine only if withPayload and RestJsonErrorDeserializer.deserialize accept a nullable payload, as the DescribeBackupAccessPoint error path already assumes for both.

Tests should pin down four cases. A 2xx response with a body fills in the fields. A 2xx response with a null payload returns an empty response and does not throw. A non-2xx response throws the matching modeled exception. A non-2xx response with a null payload still throws, and does not crash on the null.